When an order-detail update arrives, the profile screen's observer stops the loading shimmer through calls named `b()` and `a(null)` on `ShimmerFrameLayout`. No reader can tell what these do. The calls should read as what they are, stopping the shimmer and clearing it, so the observer can be maintained safely.

In `OrderDetailObserver` the code fetches the fragment's view, looks up `shimmer_view_container`, and calls `b()` and then `a(null)` on the `ShimmerFrameLayout`. Nothing in the code says what those names mean. Going by the layout's own API, the pair most likely means stop the animation and then drop the shimmer configuration. I'll switch them to `stopShimmer()` and `setShimmer(null)`. The shimmer code in ActionObserver and UiUpdateObserver already makes the same swap, so the sequence reads the same everywhere. I'll still check that the shimmer library version in use exposes those two methods.

The surrounding behaviour stays as it is. The view is null-checked but the result is cast and called anyway. The existing comment says a null `getView()` throws a NullPointerException, and that stays true. Adding a guard would be a separate decision, so I leave it out of this change. The interactor check afterwards also stays the same. A test should confirm that the shimmer is stopped and cleared, in that order, when the fragment has a view.